DramaMoreActivity's refresh setup copies the binding's refresh layout into a local variable and uses it for only two calls. This is an extra name for something the binding already exposes. I want the setup to work through the binding directly so it matches the rest of the class. Refresh, load-more and the initial auto-refresh must behave exactly as they do now.

Right now setRefresh sets the header and footer on mDataBinding.freshLayout. It then stores that same view in a local SmartRefreshLayout named freshLayout and uses the local only to attach the shared OnRefreshLoadMoreListener and to call autoRefresh. Since the local and the binding field point to the same view, the alias adds nothing, and mixing the two styles makes the method harder to read. I'll call setOnRefreshLoadMoreListener and autoRefresh on mDataBinding.freshLayout directly and drop the local. With the local gone, the SmartRefreshLayout import has no other use in this class, so it goes too. I'm not introducing a field or a helper, because the binding already gives a stable handle.

Behaviour shouldn't change. The listener is still attached before autoRefresh is called, so the first automatic refresh still reaches getApiData. A quick manual check should confirm that the screen still auto-refreshes on open, that pull-to-refresh and load-more still call getApiData, and that the project compiles without the import.